The share screen builds its referral link from the referral code held by the cart manager, `CartManager2`. The sibling share fragment is moving its referral lookup to the user manager. This screen should get the code from the same source, so both surfaces build the same invite link and the stale dependency goes away.

Right now `getReferralLink()` in ShareActivity appends `CartManager2.getInstance().getReferralCode()` to the fixed "www.referral-site.example/i/" prefix, and the doc comment says the code is appended as is. An empty code gives the bare prefix. Keeping a user's referral code on a cart singleton is a poor fit. ShareFragment is switching to `UserManager.getReferralCode()`, and MainActivity is dropping its `CartManager2` import for `UserManager` too. So I'll do the same here, which means swapping the import to `com.lanrono.blinkandroid.managers.UserManager` and calling the static accessor.

I'm keeping the link format and the as-is appending unchanged, so the doc comment still holds. I still need to check what `UserManager.getReferralCode()` returns when no code exists. An empty string keeps the documented bare-prefix behaviour, but null would produce a literal "null" suffix. A test should pin the link for a known code and for the empty-code case.